The test harness that drives the app through Robolectric cannot follow a round trip to a second screen and back. A new activity is started on top of the current one, but the one underneath is never stopped. When the top screen finishes, focus doesn't return to the screen below, and a result it set never reaches the screen that asked for it. Flows like picking an extra stop from the address search on the Update Job screen cannot be tested end to end. There is also no way to wait for work the app does on its own timers, such as search results appearing.

Right now `start` builds and sets up a new controller, makes it visible, and adds it to `running`. Nothing happens to the activity that was on top. In the settle loop, any finishing activity is taken through pause, stop and destroy, then dropped from `running`. But `current` is left pointing at the destroyed activity, nothing underneath is resumed, and `startActivityForResult` is ignored. The next started intent is picked up through `getNextStartedActivity` on the application shadow, and whatever request code it came with is lost.

I want to match the Android lifecycle closely enough for results to flow. When starting a new activity, the current one, if it is not finishing, gets paused and stopped, and I record it in a `stopped` set so that it never gets stopped twice. Before taking the next intent, I peek at `peekNextStartedActivityForResult` on the current activity. If it carries a request code of zero or more, I map the newly started activity to the caller and the code. When a finishing activity that was `current` is torn down, the last entry left in `running` becomes `current`. If that entry was stopped, it is restarted, then `callOnActivityResult` delivers the finished activity's result code and intent, and then it is resumed. That is the order Android uses: the result arrives before `onResume`. I only deliver the result when the recorded caller is the activity now on top, which keeps a stale mapping from misfiring. An already-stopped activity that finishes only needs `destroy`, not another pause and stop.

I keep this inside the existing settle loop rather than wrapping each test's navigation by hand. That way the bookkeeping lives in one place and every test gets the same behaviour. One edge case is an activity that finishes while it is not `current`. It is destroyed quietly and its result is dropped, which is acceptable for now. Another is an activity that finishes during its own setup. It is never made visible, as before.

For timer-driven work I add `settleUntil`, which settles repeatedly, up to 20 times, until a condition holds. If the condition still fails, it throws with the screen text so the failure can be read. The new update-job test should pin this down. It opens the address search from Update Job and waits for results. It taps the first result and checks that the chosen address shows back on Update Job. It then submits and checks that the app lands on Job Details.